The customer address input type, used when creating an address, refers to the Apollo runtime through terse one-letter names (`j`, `k`, `f`, `g`, and methods such as `a()`, `b()`, `e()`). These do not match the library's published API, so the class is hard to read and hard to check. It also has to move in step with the operation classes that are switching to the library's real names. I want it to use the runtime's proper input and marshalling API. Behaviour must stay exactly as it is: the same keys, the same rule that only set fields are sent, and the same null handling.

Right now `CustomerAddressInput` implements `k`, holds eighteen `j<...>` wrappers, and exposes `a()` returning an `f`. Inside that `f`, `a(g writer)` checks each wrapper's `b` flag and writes its `a` value. It uses `writer.a` for strings and enum raw values, `writer.g` for the two booleans, `writer.d` for the nested region, and `writer.e` with a `g.b`/`g.a` pair for the two lists. The Builder starts every field at `j.a()`, and each setter wraps its argument with `j.b(...)`. None of these names says what it is, so I can only trust the mapping by reading how each one is used.

The mutation, the address queries and others are moving to `Query`, `Mutation`, `OperationName`, `QueryDocumentMinifier`, `Utils.checkNotNull` and friends. `AddNewAddressMutation` builds its variables from this input, and its variables probably marshal it through this class's marshaller. If this file kept the short names while its callers moved, the two sides would no longer agree on the interface. So this class has to move at the same time.

I am doing a straight one-to-one rename rather than adding an adapter. Java has no import aliasing, so keeping the short names would mean wrapper classes that only add indirection. Redesigning the input class is also out: the builder shape, the package-private constructor and the final fields all stay. The mapping is:
- `k` becomes `InputType`, `j` becomes `Input`, and `f` becomes `InputFieldMarshaller` with `marshal(InputFieldWriter)`.
- The `b` flag becomes `defined` and the `a` field becomes `value`.
- `j.a()` becomes `Input.absent()` and `j.b()` becomes `Input.fromNullable()`.
- On the writer, `a` becomes `writeString`, `g` becomes `writeBoolean`, `d` becomes `writeObject`, and `e` becomes `writeList` with a `ListWriter`/`ListItemWriter`.
- On a list item, `a` becomes `writeString` and `b` becomes `writeObject`.

The easy mistake is conflating the writer's overloads. The old code used different letters for different types, so I have to follow each call site by its argument type, not by its letter. The booleans must land on `writeBoolean`, the region on `writeObject` via `region.value.marshaller()`, and the custom attribute items on `writeObject` via each item's `marshaller()`.

Semantics I must keep:
- The wire keys stay snake_case (`country_code`, `country_id`, `custom_attributes`, `default_billing`, `default_shipping`, `vat_id`), independent of the Java names.
- Enums still go out as `rawValue()`, and a null enum as null.
- A null list is still written as null rather than omitted.
- A null element inside `custom_attributes` still becomes a null item.
- Street lines keep list order.
- Fields with no builder setter (company, fax, lastname and the rest) stay absent and so are never written.

Setters built with `fromNullable` probably produce a defined wrapper even for a null argument, and that is what makes the explicit-null writes reachable.

Beyond this file, the `equals` and `hashCode` bodies dereference every wrapper and probably call methods on them, so they need a look for any remaining short-name calls. `RegionInput`, `CustomAttributeInput` and `CountryCode` must expose `marshaller()` and `rawValue()` under those names, and the rest of the generated operations still need checking.

A test should build an input with a recording `InputFieldWriter` and assert:
- Only the set fields appear, under the exact snake_case keys.
- Booleans and strings go through their matching writer methods.
- The region is written as a nested object.
- A null street list is written as null.
- Street items come out in order.
- A null custom attribute element becomes a null item.
- An unset field such as `vat_id` is absent.

A compile against the runtime confirms every renamed member exists.